When a trader presses Buy on a ticker row, the new order takes only the preset's primary price type and offset over the row's quote. If the preset is a stop order with its own stop and limit prices entered on its Order_presets page, the Buy ignores those prices. An order ticket opened from the same preset does carry them. The two paths should agree. A Buy from a ticker row should use the preset's own limit and stop prices whenever they are set, so traders get the prices they configured. Bid-plus-offset presets should keep working as they do now.

The hotkey path builds orders through `applyDefaults(OrderCreator, NamedDefaultKey)` in `BaseHotkeyHandler`. It sets the default's order type, its side and size when the creator has none, and its primary price type and offset when the creator has no price type. That is all it does. An `OrderDefault` can also carry an explicit limit price and stop price. The order-ticket path puts these on the order through `PriceDefaults.applyTo`, but `applyDefaults` never reads them. So a stop preset saved with a stop of 90.5 and a limit of 91.5 produces an order without those prices when Buy is pressed on a ticker row.

The fix belongs in `applyDefaults`, so every hotkey-driven creator gets it. I considered copying the order ticket's logic into the ticker menu's Buy action, but it is more general to keep a single point where defaults reach a creator. The precedence should match `applyTo`: the default's own prices come last and win. A limit price that is set goes through `setPrice`, and the creator's price type becomes `PriceType.ABSOLUTE` so the offset logic does not reprice it from the quote. A stop price that is set goes through `setStopPrice`.

The edge case is knowing when a price counts as "set". An unset price field is probably stored either as an invalid-price sentinel or as zero, so I check both with `StringUtils.isValidPrice` and `!= 0`. That way a bid-based preset with no explicit prices keeps its bid-plus-offset behaviour and is not overridden with zero. It is worth confirming how `PriceDefaults.applyTo` decides the same thing, so the two paths really do match. The Javadoc on `applyDefaults` should state the new last-wins rule.

For tests, the existing class's Javadoc now has to cover both cases: priced from the primary price type over the quote, or from the preset's own prices. I'll split the existing test's setup into two helpers. One starts a context with an IBM ticker row. The other answers the row's definition request and quotes the row at 94 / 96. The bid-plus-0.05 test stays as it is and still expects a limit of 94.05.

A second test sets the root preset to `OrderType.STOP`, with stop price 90.5 and limit price 91.5. It then presses Buy through the ticker menu and checks that the order's stop price is 90.5 and its limit price is 91.5. Both values sit away from the quote, so they cannot come from the bid or ask. The preset must be changed before the quote is applied, which is why setup and quoting are separate helpers.